The phone-list adapter in Activity_jjtx, like many view lookups across the app, still casts every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)`. These casts are redundant and produce lint warnings. The lookups should read cleanly without them and behave exactly the same, in line with the rest of the codebase.

In the `getView` of the phone-list adapter, when no view is being reused, the code inflates `R.layout.layout_phonelist`. It fills `holder.callid` and `holder.callname` by casting to `TextView`, and `holder.action_delete` and `holder.action_call` by casting to `ImageView`. The lint and IDE warnings about redundant casts are probably because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add only noise. Dropping them keeps the same types, because the holder fields are already declared as the concrete widget types. The casts are removed; no typed helper or view binding is introduced.

The same cleanup runs across other classes such as SbFragment, MyCollectActivity and SCParentFragment, so this adapter should match them. The `convertView.getTag()` cast to `ViewHolder` is a different kind of cast and stays. There is no new behaviour to test beyond the project compiling and the list still showing names, ids and the call and delete buttons.